This settings activity carries small bits of clutter that make it harder to read. When the saved service string is applied to the service checkboxes, an array of the six checkbox labels is built and then never used. In the country, face, nation and education picker handlers, each map value is copied into a one-off local variable just before it is added to the list. Some of those locals are also misspelled ("Vaule"). Please tidy these spots so the code is shorter and clearer, with no change in what the screen shows or how the pickers and checkboxes behave.

When a saved service string arrives, the code splits it on commas and compares each piece to each checkbox's text, checking the boxes that match. Before that loop it builds `checkTexts`, a trimmed array of the six checkbox labels, and nothing ever reads it. The loop compares untrimmed text with `equals`, so the trimming in that array has no effect either. I'll delete the array and leave the matching loop exactly as it is. Switching the loop to use the trimmed labels would change which boxes get checked, and that is not what this cleanup is for.

Each of the four picker cases follows the same pattern. It walks an entry iterator, stores `getValue()` in a local (`CountryValue`, `FaceVaule`, `NationalVaule`, `EducationaValue`), then adds that local to the list and calls `showPickerDialog`. I'll pass `getValue()` straight into `add`. That removes the misspelled names without renaming them. I could fold the iterator loops into `addAll(map.values())`, and that would probably be equivalent. I'm keeping the iterators anyway so the edit stays obviously behavior-preserving and leaves alone any ordering assumption tied to how those maps are built. The capitalized list and iterator names stay as they are; renaming fields could reach into other code in the file.

Nothing outside these spots should depend on the removed locals, because they are all scoped inside their own blocks. The unused array is local to that callback too. A quick check is that each picker still lists the same values in the same order. The checkboxes should also still be checked from a comma-separated service string exactly as before, including a piece with surrounding spaces, which still fails to match.